The zero-argument callback interface is still referred to by the unclear name `c6.a_2`, so callers and readers can't tell what it is. It should be referred to everywhere by a name that says what it is, a zero-argument function. Invoker classes, casts, tests and interface signatures should all agree on that name.

Today `DelegatingInvokerMixed` implements `c6.a_2` and picks its body from `kind`. Two of its cases cast the captured values to `c6.a_2`: case 4 casts both receiver and argument before calling `USBankAccountFormKt.c`, and case 5 casts the receiver before calling `CardBrandDropdownKt.d`. The name says nothing about the type's role as a no-argument function. I want the class to implement `functions.Function0` instead, and the casts in those cases to use the same type. That keeps the signature and the casts consistent, though a mismatched captured value still fails when invoked. The same rename already applies to the sibling invokers, `ZeroArgAdapter`, `ChildDescriptorsProvider`, and the `c` method of `i_2`. It seems to go along with `o_2` becoming `Function2`. I rename the type in place rather than add an adapter layer, because a wrapper would just put a second callback type next to the first.

Any remaining references to `c6.a_2` probably need a look, as do the target methods `USBankAccountFormKt.c` and `CardBrandDropdownKt.d`, which must accept the new type. The tests should pin two things. First, kind 4 runs both captured callbacks in order and produces "ab". Second, a mismatched receiver such as `new DelegatingInvokerMixed("x", 2, ID)` still fails only when invoked, not at construction.